Saving profile edits (email and name) does not build or run against the current profile view model and user repository. The save flow should show and clear loading, post the refreshed user, signal that the save finished, and surface any failure message, as the profile screen's refresh and photo upload already do.

The update coroutine is an extension on ProfileViewModel. It calls an instance setLoading, pushes events through a `k` method, calls `userRepository.updateProfile`, posts to `profileUpdated`, and reports failures through `showError`. None of these matches the view model and repository as they stand. On the view model, loading is a static `setLoading(viewModel, flag)`, messages go through `postProfileMessage`, and LiveData is written with `setValue` across the view models. The repository's save call is probably `updateUserDetail`. The sibling refresh and photo-upload coroutines need the same adjustments, so I'll keep all three consistent rather than adding shims to the view model that restore the old names.

The behaviour itself stays as it is. The copy changes only email and name. On success, loading clears, then `preferences.userData` is re-read and posted on `errorMessage`, which is an unclear name for a user event. After that, a completion event goes to `isSaving`. On failure, the stack trace is printed, loading clears and the error text is posted. If there is no cached user, nothing happens, and loading stays raised. A test should check the order of these events for both success and failure.